The backup tests stop checking once the backup screen has done its work. They never look at what the user then sees on the main screen. A restore can report success and reschedule alarms while the task list still shows tasks that were added after the backup was taken. Saving a storage location can also pass even if the main screen never writes a backup there. The tests should cover both outcomes. After a restore, the main list should show only the backed-up tasks. After the tasks change, the main screen should back up to the chosen path.

The restore test currently adds "Dentist" two days out, backs up, then adds a "Later task" three days out. It starts BackupActivity, restores, and asserts on the snackbar text, the scheduled alarm receivers, `MainActivity.AppState.backupRequested` and `AppSettings.AlarmStateHolder.restoredIndex`. None of those asserts show whether the restored database is what MainActivity actually reads. The storage-location test is similar. It checks that "BackupLocationPostion" is stored and that choosing Drive starts sign-in with request code 496. It never checks that MainActivity uses the stored "StoragePathStr" when it performs a backup.

For the restore, I want the user-visible result. I'll build MainActivity with Robolectric and look at the rendered list. Both tasks need to land in the same group so that one header covers them. I'll put both at `inDays(1)` and rename the second task to "Gym", so the test can tell them apart. The main list probably groups tasks under headers like "Tomorrow" and probably only shows a group's items after a tap, so the test has to expand it first. The clickable element is probably a container rather than the TextView itself. The test therefore climbs parents until it finds a view with `hasOnClickListeners()`. After the click it waits until "Dentist" appears and asserts that "Gym" is absent. Checking absence only after waiting for "Dentist" avoids a false pass while the list is still loading. If the list layout turns out to expand differently, this part needs another look.

For the location test, I'll set `MainActivity.AppState.pendingFlag = 1` to mark the tasks as changed, then set up MainActivity. After that I'll wait for "EvriBexBackup/milleniumappsbackup.db" to exist under the stored StoragePathStr. I'm inferring from the name that pendingFlag is what triggers the backup on resume, and I should confirm that. Writing the file is async, so `waitFor(copy::exists)` is used instead of an immediate assert.

Only test code changes. I need two small view helpers: one that collects every TextView's text recursively, and one that finds the first TextView with an exact text match. Both walk ViewGroups by child index. The file also needs imports for View, ViewGroup, ArrayList, Intent and File, plus `assertFalse` if it isn't already imported.